When the payment gateway sheet takes the back key, the listener records CLOSE in `onLineStorePreferences` rather than in the payment gateway state the rest of the payment flow reads. It also closes the sheet through an opaque call on a generic sheet type. Back should set CLOSE where other screens look for it, then close the sheet.

Today `onKey` reads `bottomSheet` as the generic material sheet type `e` and writes `PaymentGatewayStatus.CLOSE` into `App.settings.onLineStorePreferences.status`. It then calls `sheet.j()`, and what `j()` does is unclear. The other payment code, such as the login close path and `BsPayBillFragment`, reads and writes `paymentGatewayState`, whose live data is now `statusLiveData`. So a back press probably records CLOSE in a store that observers never read. I'll type the local as `PaymentGatewayBottomSheet`, post CLOSE to `App.settings.paymentGatewayState.statusLiveData`, and call `dismiss()`, so the intent reads directly. I'll also drop the unused import of `e`.

The order has to stay the same: the status is stored before the sheet closes, and `true` is still returned to consume the release. The declared type of the `bottomSheet` field still needs a look, so that it matches the new local type. The key check above the status write stays as it is. A test should press back on a showing sheet and check three things: `statusLiveData` holds CLOSE before the dismiss, the sheet is dismissed, and the call returns true.